In the story screen tests, the steps for entering a player name are copied out in full in several places: tap "My name is", type the name, tap "OK". The copies make the tests noisier to read and mean that any change to how a name is entered has to be made several times. Entering a name should be written once and reused, with the tests behaving exactly as they do now.

Right now the sequence `host.tap("My name is")`, `host.type(...)`, `host.tap("OK")` appears verbatim in `name()`, in the test that cancels and then re-enters the name, and twice in `aResponseThatNoChoiceLedToRewindsToTheStart`, once with "Alex" and once with "Lee". Only the typed string differs between copies. I'll pull it into a private helper that takes the name as a parameter and throws `Exception` like the surrounding methods, so callers need no new handling. The skips before and after stay at each call site. They differ per test (30 and 60 in `name()`, 30, 3 or 10 elsewhere), so folding them into the helper would tie it to one flow.

I'm deliberately leaving the "My name is Alex" tap followed by "OK" in the rewind test untouched. It selects a response rather than typing a name, so it isn't the same action even though it also ends with "OK". There is nothing to change outside this test class. Since this is a pure refactor, the existing assertions on `$playername`, `playerData.getPlayerName()`, `last()` and the crew-channel row are the check. They should pass unchanged, with no new test needed.